The HTTP logging helpers no longer compile. DecryptingLogger and PlainBufferLogger implement `HttpLoggingInterceptor.ShortcomingsMinimi_2`, which is not okhttp's logger callback interface. The auth-header check also uses deprecated string lowercasing. Both loggers should plug into okhttp's logging interceptor again and build cleanly.

DecryptingLogger implements `HttpLoggingInterceptor.ShortcomingsMinimi_2`. okhttp's logging interceptor expects its nested `Logger` interface, whose single method is `log(message: String)`, and the class already overrides that. It is unclear what `ShortcomingsMinimi_2` is meant to be. The name now belongs to two unrelated empty classes in other packages, so the supertype cannot resolve to a callback. Pointing both DecryptingLogger and PlainBufferLogger at `HttpLoggingInterceptor.Logger` restores the contract, and the bodies of `log` can stay as they are.

While I'm here, I'm replacing the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)` on both the message and "X-Yolo-Auth". The comparison stays case-insensitive, and the stored auth value stays the text after the last ": ". A test should pass a header line in mixed case and check that it is captured. Another should check that lines without the header leave `authHeaderValue` unchanged.